On the course list, a course that has no tasks ("task_num" of "0") makes the row divide by zero and throw. The list should still show such a course by its title, without the finished mark, so one empty course cannot break the whole course tab.

In CourseFragment the adapter decides whether to show tv_course_state by integer-dividing user_finish_num by task_num and checking for a result of at least 1. When task_num is "0" the division throws ArithmeticException while the row is being bound. I'll guard the condition so that a "0" task count counts as not finished before any division happens. I could compare the counts without dividing, but the guard is the smallest change and keeps the integer-division behaviour for every other course. A non-numeric string still throws NumberFormatException, and I'll leave that as it is. The comment above the condition needs updating to match.

The test in CourseListTest takes the LIST fixture, swaps "task_num": "1" for "0", opens the course tab and binds row 2. It checks that the title 新员工入职直播课 is present and that tv_course_state is GONE.